Tapping a row on the visitors page does nothing. Each visitor should open that visitor's own user page, the way other user lists in the app already do. Without it, a user can see who visited their page but cannot go on to that person's page.

Row clicks go through ItemClickHandler, which switches on a kind number. Kind 24 is already used under SubjectListFragment's onItemAction, where no action is known, and it falls into the else branch that only logs a warning. VisitorAdapter's rows land in that same branch, so a tap on a visitor is dropped. I am adding a kind 24 case that checks whether the owner is a VisitorAdapter. If so, it takes the holder's bindingAdapterPosition, returns when that is negative, and calls the adapter's itemListener, which VisitorActivity sets. If the owner is anything else, such as the fragment, it warns as before. This keeps the fragment path unchanged. Giving visitor rows a different kind would probably mean changing how the binding assigns kinds, which is more work.

I still need to check that VisitorActivity's itemListener starts UserCenterActivity with the visitor's id under "userId". The test should cover the full path. One user signs in and visits user 3001's page. Then a second user signs in, opens the visitors page, waits for "Bob Li", and taps that row. It should assert that the next started activity is UserCenterActivity and that its "userId" extra is the visitor's id.